After the prescription checkout places an order, the app stays on the checkout screen. The created order's details screen should open in its place, so the user can see the order they just placed instead of being left with a stale "Place order" summary.

This module, SerializersModuleProvider, builds a DefaultContentStore from SCREEN_CONFIG and registers LorraVanDetailsScreenConfiguration's serializer polymorphically under IgniteType. It imports ComponentRegistry from app.di3, but the registry the order screen needs lives in app.ui.actions2, so I switch the import. I also obtain the serializer through the Companion explicitly and cast it to KSerializer<LorraVanDetailsScreenConfiguration>, so the polymorphic registration gets a properly typed serializer. SCREEN_CONFIG needs to resolve to the order details content, which draws OrderScreens.PickupPointCard for an OrderComponent.

Other pieces have to line up too. AuthInterceptor's child factory needs a branch for global screen kind 28 that casts the configuration and builds app.order.OrderComponent from its id. ScopeFactory should probably create its scope through StoreFactory.createStore rather than ComponentRetainer. ScannerJobTest should pin down that once "Place order" is tapped and the server records the order, neither "Place order" nor "Summary" remains on screen.